When a sound can't be opened or copied to external storage, choosing "set as ringtone" still goes on to register a media store entry and change the ringtone, or crashes. In that case nothing should be registered and the current ringtone should stay unchanged.

Today `SetAsRingtoneDialog` swallows the `FileNotFoundException` from `openAssetFileDescriptor`, which leaves `videoAsset` null. The copy then calls `createInputStream` on that null, and the `IOException` catch does not cover that failure. If instead the `FileOutputStream` can't be created, the `IOException` is swallowed and the code carries on to build `ContentValues` and insert a media entry for a file that was never written. Neither stream is closed when the copy fails. I'll return early from both catch blocks rather than track a success flag, since nothing after the copy makes sense without a copied file. A `finally` block will close `fos`, `fis` and `videoAsset`; the early return guarantees `videoAsset` is set by then.

The test uses an unknown sound name, "missing", and pre-creates a directory where the saved sound goes, so that opening or writing fails. It then confirms the dialog. It must pin two things: no insert statements reach the content resolver, and `Settings.System.RINGTONE` stays null.